The gateway parameter packets (ParamPacket2, AccountPacket, StatusPacket3, the list packets and others) extend the generic BasePacket and expose state through Java-style getters such as getValue() and isBroken(). They should share a common gateway-parameters parent and read idiomatically from Kotlin, with properties in place of getter methods. Callers then see one consistent family of packet types.

At present ParamPacket2 extends BasePacket directly. It keeps a private status byte and a private value byte. value is exposed through a hand-written getValue() function. Its companion factory accepts a packet only if isValid(packet) holds and !packet.isBroken() is false-free, that is, the packet is not broken. The sibling packets follow the same pattern. I want all of them to extend a shared GatewayParamsPacket base. The intent is that gateway-parameter packets form their own branch rather than hanging off BasePacket individually. The factories then read isBroken as a property, which probably means the new base exposes it that way.

For value, I turn the field into a public var with a private setter and delete getValue(). Keeping both would clash on the JVM signature, and Kotlin callers can then read it as a property. Java callers still get getValue(). Kotlin call sites using getValue() need updating, and so does any other code calling isBroken(). That still needs a look across the project. A test should confirm that the factory still returns null for an invalid or broken packet and that value and parse() return the parsed bytes.